In CloseFreeKick, the local variable for the defending goalkeeper is misspelled as "goalkeepr", and it is repeated in every branch of the keeper-skill ladder. Other match events name the same idea differently: PenaltyKick uses "GK", and the cross and free-kick events call their dice roll "random100" even when it is drawn out of 200. The names should be spelled correctly and used the same way across the match-event classes, so the code is easier to read and search. Behaviour must not change.

CloseFreeKick takes index 0 of the defending team's starting lineup as the goalkeeper and stores it in a local named goalkeepr. It then scales chance by multipliers chosen from thresholds on getSkill(Position.GK), from above 90 down through above 10. The only problem is the misspelled name, which appears in every branch. A typo like that makes searching for goalkeeper logic across the events unreliable. PenaltyKick has the same lookup under the name GK, which reads like a constant and also shadows the meaning of Position.GK. So I will rename the local to goalkeeper in both classes. In FarFreeKick and CrossFromRight I will rename random100 to roll, because after a successful delivery it holds nextInt(200), so the old name is misleading.

This is purely a local rename. Every threshold, multiplier, integer cast and branch order stays as it is. The comment's worked example, 40 against GK 88 giving 24, still holds after the rename. I am not restructuring the ladder into a lookup table, even though the repeated getSkill calls suggest it. Doing that would mix a behaviour-sensitive refactor into a cosmetic change. Existing tests of these events, if any, should pass without changes. A useful check to pin down is that a keeper with skill 88 and a free-kick shooting value of 80 still yields a chance of 24.